The percentage calculator screen is hard to read and maintain. Its lifecycle overrides carry opaque one- or two-letter names instead of the standard Fragment callbacks. It reaches the host activity and context through unclear helper calls. It builds its result strings through odd helper classes, and it still refers to a host activity type that the neighbouring calculator screens no longer use. It should read like ordinary Android code, in line with the date and list fragments. The four calculations, the saved-state keys and the info popup must behave exactly as they do now.

Today the fragment inflates its layout in a method called X, saves state in e0 and restores it in T. It gets its activity through v() and casts it to HostActivity, and gets a context through y(). At the end of T it sets a field named L to true and calls y0(true). None of these names says what it is. The sibling fragments are moving to onCreateView, onActivityCreated and onSaveInstanceState, to DrawerActivity from app.drawer, and to super.onActivityCreated plus setHasOptionsMenu(true). Keeping this screen on the old names would leave it the odd one out, and a reader could not easily tell which framework hook each method overrides.

The string building is the other obstacle. The increment branch starts a StringBuilder through c_2.a, which probably just wraps new StringBuilder. The A/B relation text is a five-deep chain of c_2.a(...).append(...).toString() calls. The fraction text goes through StringConcat.concat. Plain new StringBuilder(incrementAmount) and ordinary + concatenation say the same thing directly. With them the android.support.v4.media.c_2 and text.StringConcat imports can go.

I have to keep the output text identical. The relation string has to come out in this order: numAes, the A/B percentage, porcB, a newline, numBes, the B/A percentage, porcA. I'll check the flattened expression against the nested chain piece by piece, because dropping a segment or swapping porcA and porcB would be easy to miss. The increment expression stays amount, then the sign from flagIncremento, then "((amount*percent)/100)". The difference label still reads the diferencia string followed by ": ". The fraction still ends in "%". Every getString call now goes through getContext() instead of y().

For the end of the restore callback, I could keep assigning the field and calling y0(true) under their old names. But the date difference fragment calls super.onActivityCreated and then setHasOptionsMenu(true), and that is the documented way to get the same effect. The restore body in front of it stays the same: the same keys ("resultadoCalculoPS", "resultadoCalculoIP", "resultadoCalculoIPD" and the rest), the same null checks, and flagIncremento still falls back to true when its key is missing. onSaveInstanceState keeps writing those keys. The keys are shared with restore, so I won't rename any of them on one side only.

The popup fields cuerpoPopup and pantallaPopup become popupBody and popupScreen. Those fields live in AbstractPopupFragment, so that base class has to be renamed at the same time. PopupCloseListener, and anything else that touches the fields, probably needs the same rename, and I still need to check it. The view IDs R.id.cuerpoPopup and R.id.pantallaPopup and the layout names stay the same, so no resources change. The popup still starts GONE with popup_info_calc_porcentaje inflated into its body. DrawerActivity has to provide whatever this fragment used from HostActivity. The local activity variable is only assigned here, but I'll confirm that before dropping the host import.

A test should pin down the visible output before and after. It should check that 200 and 10 in increase mode show 220 with a difference of 20, and that decrease mode shows a negative difference. It should check that 1 and 4 give a relation text with 25 and 400 in the right order with the right labels, and that 3 over 4 shows "75%". Rotating the device should bring back each result and the increase/decrease flag. The options menu should still appear, and the info popup should stay hidden until it is opened and close through the close button.